The to-string helper in com.google.android.gms.common.internal stores its collected name=value parts and the object it describes in fields named zza and zzb. Those names say nothing, so it is hard to read or debug toString output. The fields should carry descriptive names, with the rendered output unchanged.

Objects$ToStringHelper keeps a List of "name=value" strings in zza and the described object in zzb. add appends name + "=" + String.valueOf(value), so a null value comes out as "null". toString starts with zzb's simple class name and a '{', then walks the list in insertion order. This is a pure rename: zza becomes parts and zzb becomes instance. Nothing else about how the output is built changes. The same kind of rename is going on across related classes, such as TokenData's token and versionCode, so these names should match that convention.

Both fields are public, so other code may read or assign them directly. Probably whatever builds the helper sets both fields. Every such use still needs a look and must be updated. A test should pin down that a helper with a couple of parts, one of them null, still renders the same string: the simple class name, '{', then the parts in insertion order.